The confirm dialog in ComposableSwitchLambda, and other Compose UI code like it, looks up strings and fonts by raw integer IDs such as 2131886572 and 2131296265. Nobody can tell from the code which resource is meant. The IDs also break silently whenever resources are added, removed or renumbered. I want every lookup to refer to its resource by name, so the code is readable, the build catches mistakes, and it survives resource regeneration. The dialog's text, fonts and layout must stay exactly as they are.

Right now the dialog body in ComposableSwitchLambda passes hard-coded numbers. StringResources.string receives them for the title and body text, and ActivityPanelKt.resourceFont receives them for the two font families. Those numbers are generated resource IDs frozen into the source. They are only correct for one particular build of the resource table, and they hide what each call means. The same pattern shows up in sibling files such as CounterDialogContent, StopwatchButtonContent and StopwatchIconContent, so I'm fixing it across the set, not just here.

The fix is to import the app's R class, com.briletia.timer.multiple.alarm.stopwatch.R, and replace each literal with its named field. Here that means R.string.confirm_dialog_title, R.string.confirm_dialog_body, R.font.font_title and R.font.font_body. I keep the font pairing consistent with the other files: the ID used for titles becomes font_title and the one used for body text becomes font_body. That matches how font_body is used elsewhere for labels. I'm not wrapping lookups in a helper or a constants table, because the R fields already give names and compile-time checking.

Nothing else in these calls changes. The sizes, TextSizeMarker(3) alignment, modifiers and composer masks all stay the same, so the rendering should be identical. What needs checking is that the names exist in the resources and resolve to the same entries the old numbers pointed at. A mismatch would swap text or fonts without any error. A screenshot or UI test of the confirm dialog that asserts the title and body strings would pin that down.